Several click handlers and fragments declare local variables that are assigned and never read. Examples are `requestCode` copied from an activity's REQUEST_CODE and a default page index. They clutter the code, trigger unused-variable warnings, and suggest a use that does not exist. Remove them without changing behavior.

In EventAttendeesFragment.onCreate, `requestCode` is set from RsvpsListActivity.REQUEST_CODE and then never used. The method goes on to read the "arg_event" argument and nothing refers to the local again. That local is the only reason RsvpsListActivity is imported, so the import goes too. Reading the constant is a plain field access. Dropping it probably has no side effects, unless the class initializer of RsvpsListActivity does something, which still needs a quick look. The same pattern shows up elsewhere: an unused `requestCode` in PostEditClickListener and ImageClickHandler, and an unused `i` in ImageClickHandler taken from DEFAULT_PAGE. I clean those the same way.

I could wire the constants into the actual startActivityForResult calls instead. That would change which request codes are sent. In PostEditClickListener, for example, a comment says code 8 is what PostCreateFragment expects, so I leave the real call sites alone. No new test is needed. A compile plus the existing tests should confirm nothing else refers to these locals or imports.